In the export dialog, when peptide fragments are shown, the "all cleared" and "all selected" state for the export is computed from the wrong set of peptide checkboxes. It should reflect the selected-peptide checkboxes. The loop also must not fail when that set hasn't been built.

When itsIsPepFragToBeShown is true, the export code walks itsPepChkBoxArray and uses each checkbox's isSelected() to decide whether the fragment selection counts as cleared (it sets aIsGlyClearAll to false when any box is ticked) or as fully selected. Just above, the glycan branch feeds its own result into aExportFragmentDetails.setIsSelectAll(aIsGlySelectAll). The peptide state the user actually edits for this export probably lives in itsSelPepChkBoxArray, so reading itsPepChkBoxArray gives clear-all and select-all values that don't match what was ticked.

I'll point the loop at itsSelPepChkBoxArray instead. I'll also guard it with a null check alongside itsIsPepFragToBeShown, because that list may not be created on every dialog path and would throw otherwise. When it is null, the loop is skipped and the flags keep their earlier values. I still need to check whether the guard affects the later use of those flags. A test should tick a subset of the selected-peptide boxes and confirm the clear-all and select-all results. It should also open the dialog without that list and confirm nothing throws.